When the poller settings file cannot be read or parsed, or the named poller is missing or incomplete, the properties reader only logs the error. Construction still succeeds with an empty or half-filled map. A poller then gets built on missing settings, for example a stored procedure poller with no parameter settings, and fails later in ways that are hard to trace. A bad settings file should stop the reader's construction with an error, so a poller is never built from broken configuration.

Today all loading happens in the two-argument constructor of XMLPropertiesReader. Three catch blocks, for MalformedURLException, DocumentException and a generic Exception, each call CPLLogManager.error and then return normally. A missing poller name makes pollerTypeAttrNode null, and the call to getText throws. The generic catch swallows that too. The class Javadoc and the inline comments say this outright: a bad file leaves the map empty or partly filled. So the cause is not a single bug but a policy of logging and carrying on.

I'll keep the log calls so the operator still sees the detailed message. After each one I'll throw a ConfirmsProcessorException that wraps the original exception, so the cause is preserved. The other route the code suggests is having callers check for missing keys or a PollerType entry. That would spread validation across every caller and still allow half-filled maps, so failing in the constructor is cleaner. The Javadoc and both comments need rewording to match, so none of them still claims that construction succeeds. I still need to check that ConfirmsProcessorException is visible here and that it suits the constructor's declared throws, or is unchecked.

The test should cover a stored procedure poller whose StoredProcedureParameters block is stripped from an otherwise valid settings file. Building it through ScheduledTablePoller.getPoller must fail. Since getPoller probably builds the poller through reflection, the failure likely reaches the test wrapped in an InvocationTargetException, so that is what to assert.